The Robolectric launch test prints which screen comes up and its view tree, but it does not say which backend the app is pointed at. When the output is read later, there is no way to tell whether it came from a run against the intended server. The output should state the backend base URL alongside the screen name.

Right now the test in Launch idles the main looper in a loop with short sleeps. It then prints "Screen: " followed by the activity's simple class name, dumps the decor view through print, and reports the next started activity if there is one. No part of that output records the backend configuration. Our API client keeps its base URL in APIClient.baseUrl, so reading that field is the most direct way to show which server the run targets.

I'll put the backend on its own line, just before the screen line, inside the same println. That keeps the header as a single block that is easy to grep. The "Screen: " prefix stays unchanged, so anything that already parses it still works. The only other change this needs is an import of com.selrinex.duet_service.constant.APIClient. If baseUrl is null, string concatenation just prints "null" and doesn't throw. A check on the output should confirm the first line starts with "Backend: " and the screen line keeps its old form.